In the status bar module, `setStatusColor` stores the current activity in a local variable named `mActivity`. The `m` prefix means a member field, so readers take it for one. The local should have an ordinary name so the code reads correctly. Behaviour must not change.

Right now `setStatusColor` grabs `getCurrentActivity()` into a final local called `mActivity`. It then calls `runOnUiThread` on it and, inside the `Runnable`, uses it again to get the `Window` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The `m` prefix is the Android convention for member fields. Anyone reading the anonymous `Runnable` could easily think it captures a field of `StatusBar` rather than the final local. I'm renaming it to `activity` at its declaration and its two uses.

Turning it into a real field would be a different change, and it would risk holding onto a stale activity, so I'm not doing that. This is a pure rename. The null-handling, the `Build.VERSION.SDK_INT` check against `LOLLIPOP`, and the try blocks all stay exactly as they are. No new test is needed beyond confirming that the module still compiles and sets the colour. I'm doing the same kind of cleanup in the GCM listener, where a `PendingIntent` local named `intent` becomes `pendingIntent`.